The navigation destinations file no longer builds. The shared navigation, routing, config and startup code it relies on has been moved and renamed. Its old imports and helper calls now point at packages and functions that are gone. These include the route-meta and TelreMex-args helpers, the third-party config lookup, the web-view navigation factory, and the intent navigator builder. Please bring this file up to date with the current APIs so the app compiles again. Every destination (category, invite code, info module list, Facebook fan page, O2O location list) must still open the same screen with the same arguments as before.

Right now this file imports AppContextHolder from app.navigation3 and ActivityAction from app.navigator, and it builds routes through createRouteMeta and createTelreMexArgs from app.routes. Other code in the project already imports AppContextHolder from app.startup3 and ActivityAction from app.navigation, so these references are stale. The build breaks here because the file never followed those moves. The cause is API drift, not a logic bug, so I want to change call sites only and keep what each destination does.

For routing I switch to RouteMetaBuilder.build, which takes the route name and a Bundle. The InviteCodeAction used the one-argument createRouteMeta, so it now needs an explicit empty Bundle(). The O2O location list keeps O2OLocationListFragmentArgs(shopId).toBundle(). The shop id is still read inside invoke(), so it follows the config at navigation time, and its comment stays accurate. CategoryAction is the delicate one. The createTelreMexArgs(categoryId) shortcut is not available to me any more, so I construct TelreMexFragmentArgs directly. I pass the categoryId, ShopKind.Shop, two nulls, ConfigManager.getShopId(), false and a trailing null, then call toBundle(). I still need to check that these positional values match the defaults the old helper filled in, especially the shop kind and the boolean. A wrong guess would open the category page in a different mode with no compile error. Because it sits in invoke(), the shop id is also taken at navigation time.

The info module list action fills an ArgumentsHolder.Builder and hands its bundle to an intent navigator. The builder now exposes its bundle as arguments, and the navigator's builder is IntentNavigator.IntentNavigatorBuilder. I keep the two long argument keys exactly as they are, since the provider on the other side probably looks them up by those strings. The title and type.name values are unchanged. The scheme still comes from R.string.scheme_infomodule_list through AppContextHolder.context.

For the fan page I have to replace ConfigManager.getThirdPartyConfig(ThirdPartyType.FacebookPage). The current config access goes through ContentType2 (the view model already uses ContentType2 with ConfigManager), so I call ConfigManager.getSettings(ContentType2.FacebookPage). The page identifier I append to the Facebook URL is the settings object's displayName, where it used to be the id. I still need to confirm that displayName really carries the page slug and not a human-readable label, or the URL will point to the wrong page. The navigation factory is now AppNavigator.buildContentRedirect, taking the same fragment class and bundle. The comment above the URL explains what happens when no config is found. I update it to name the new field so it still describes the code, and I leave that null path's behaviour out of this change.

Other consumers of these APIs are moving too, for example the view model, the cart receiver and the location fragment. I should search the rest of the project for remaining references to createRouteMeta, createTelreMexArgs, ThirdPartyType, createWebViewNavigation and the old Builder names. The build only goes green when all of them are gone. I also drop the now-unused imports so nothing dangles.

A test should pin down a few things. The category destination produces the TelreMexFragment route with a bundle holding the given category id and the current shop id. The invite code route has an empty bundle. The O2O route picks up a shop id changed after the destination object was created. The info module list extras carry both keys with the title and type name. The fan page bundle's URL is the Facebook prefix plus the configured value.